The Glide-backed image engine for the picture picker is close to unreadable. Every call goes through short, unclear names like b_2.t, .S, .t0 and .g0 instead of the Glide calls they stand for, so nobody can tell at a glance what size, crop, corner radius or placeholder each loader uses. It needs to read as ordinary Glide code while loading exactly as it does today. That covers album covers, grid thumbnails, full images, sized images, and pausing and resuming requests. The goal is that future changes and Glide upgrades are easy to review.

Today the engine goes through b_2.t(context) to get a request manager and then chains one-letter calls. Judging by their arguments, loadAlbumCover requests a bitmap of getRealPathFromUri(context, url). It overrides the size to 180 by 180, applies a 0.5 size multiplier, transforms with a center crop followed by an 8-pixel corner rounding, sets ps_image_placeholder and targets the ImageView. loadGridImage loads at 200 by 200 with a center crop and applies an options object carrying the same placeholder. Both loadImage overloads load and target the view, and the sized one adds an override. pauseRequests and resumeRequests call v() and w() on the manager. Nothing in those names says any of this, which is the whole problem.

I'm writing each chain with the Glide names the calls correspond to. Those are Glide.with, asBitmap, load, override, sizeMultiplier, transform, placeholder, centerCrop, apply with RequestOptions, into, pauseRequests and resumeRequests. The imports become Glide, RoundedCorners and RequestOptions. I'll leave the center-crop transformation fully qualified inline, as the current code does for its counterpart, and not add another import. I'm keeping the behaviour identical rather than tidying it up. The grid loader could fold centerCrop and the placeholder into one options object, and the album loader could drop the separate multiplier. Either would alter what the picker shows and mixes a behaviour change into a readability one. The comment about every loader passing its url through getRealPathFromUri stays true, and I'm keeping that helper untouched.

The same renaming has to happen elsewhere for things to stay consistent. The custom RoundedCornersTransformation should extend CenterCrop, take a BitmapPool and override transform and updateDiskCacheKey using TransformationUtils.centerCrop. AlarmDetailFragment should use DefaultItemDecoration from the recyclerview widget package. Other callers of these renamed types probably exist and still need a look, since any leftover reference to the short names will break the build once the class names change.

The order of transformations in loadAlbumCover needs care. Center crop must still run before the rounding, so the corners match the cropped output. The argument pairs must land in the same slots too: override gets width then height, and the multiplier stays at 0.5f. A test should pin down that each loader builds the same request as before. That means the same override dimensions, the same crop and corner radius, the same placeholder resource, and that the path passed to load is whatever getRealPathFromUri returns. It should also check that pause and resume reach the request manager for the given context.